When a publication page can't be added to the download queue because no downloader is available, nothing reports it. The page just disappears from the UI's point of view, so listeners waiting on page events never learn it failed and can't show an error or retry. Such pages should be reported as failed downloads.

In the job that adds pages to the publication download queue, the else branch covers every case other than DOWNLOADED or NOT_STARTED. It includes a null downloader. For all of these it only writes an error through Logger. The existing comment says so explicitly: the page is neither queued nor reported. A missing downloader is a real failure for that page, though, and anything listening for PublicationPageDownloadEvent will wait forever.

I'll keep the log line and add one more step: when downloader is null, dispatch a PublicationPageDownloadEvent through AppEventDispatcher with DownloadState.FAILED. It uses the same ID, the resource's "id" via optString, and the same index the success path passes. Other unexpected statuses stay log-only, because those pages may already be in progress elsewhere, and reporting them as failed could be wrong. I'll update the comment to match. A test should check that a null downloader yields exactly one FAILED event with the right page id and index, and that a non-null downloader with an unexpected status still emits no event.